In the settings screen there is a switch for using your own node. You can flip it from the switch itself or by tapping its row. Today, turning it off only changes what the screen shows. The saved preference that marks the custom node as enabled stays set, so the app probably keeps using the custom node after the user has turned it off. Turning the switch off, by either route, should also save that the custom node is disabled. Turning it back on should not change that saved preference, because a successful node test is what enables it.

The own-node row works in two ways. The row's clickable modifier calls a remembered click lambda, toggleRowAggressiveRecomposer, and the switch itself (the t4_2.a call) gets a remembered callback, cachedToggleCallback. Both seem to do nothing but flip toggleState, the state holder that also decides whether the address, key and test rows are shown. Neither one touches SharedPreferences, so the "custom_node_enabled" flag is left as it was when the user turns the node off.

I don't want to change the lambdas that are built and remembered through the b0_2 helpers. Their internals are unclear, and other code may depend on them. Instead I'll wrap each one: first call the original (c() for the row, n(on) for the switch) so the state updates as before, then call a shared static helper that reads toggleState. If the state is now false and PreferencesHolder.prefs is not null, it writes custom_node_enabled = false with apply(). It returns j4.l_2.a, which is probably the unit value these lambda types expect. I write only in the off direction, because enabling is meant to wait for a successful node test, and writing true here would skip that. The null check on prefs covers the case where the holder hasn't been set up yet.

One thing to note: the wrappers are new lambdas on every recomposition, unlike the remembered ones. That's acceptable for a settings screen, but worth keeping in mind. Tests should check that turning off by the row and turning off by the switch both store false, that turning on leaves the stored value alone, and that a null prefs does not cause a crash.